The margin centre screen no longer compiles against the shared list and drawing helpers. SimpleRecyclerViewAdapterHelper's constructor parameters have new names, it exposes its item count through a method rather than a property, and ShapeDrawableUtil.getShapeDrawablePx now takes the radius as returned by DensityUtil.dp2px instead of a converted float. MarginCenter2Activity needs to build again against these helper APIs. The top card's red dot, the item click handling and the has-data check should behave as they do today.

MarginCenter2Activity builds its list through SimpleRecyclerViewAdapterHelper using named arguments: context, dataTypeItemViews (named after recyclerView), itemEventInterface and noDataView. hasData() reads the itemCount property. In TopViewHolder, the red round background passes DensityUtil.dp2px(...).toFloat() to ShapeDrawableUtil.getShapeDrawablePx. The shared helpers have moved on. The adapter helper now names these parameters lifecycleOwner, allTypeList, presenter and externalAdapterInit, and it offers getItemCount() as a function. The dp2px result is also accepted as is for the radius, so the explicit toFloat() no longer fits the signature. Sibling screens such as MarginCenterAuthorityActivity are switching to getItemCount() in the same sweep.

This is a rename-only fix. I pass the activity as lifecycleOwner, the existing type list as allTypeList, the same anonymous ItemEventInterface as presenter, and null for externalAdapterInit. The old call passed null as noDataView, and the new slot probably takes an optional adapter-initialisation hook, so null should leave things as they were. I still want to check what the helper does when it gets null there. I keep the same ItemEventInterface type rather than moving to another presenter type, so the object body with showPleaseLogin and the rest stays untouched. Dropping toFloat() only changes how the radius value is typed, because it is still the same 5dp conversion.

There is an edge case in hasData(). A null helper still falls back to 0, so the empty state shows before the helper exists. To verify, the screen should render the top card with its red dot and still trigger the login redirect when a tap needs it. The empty and loaded states should also switch on the item count as before.